The parsed-token type is currently called EncodedText2. That name is unclear and does not say what the type is. Every constructor, factory and parser that takes or returns a token uses it, so the unclear name spreads through the value classes. We want the type to have a plain name that says it is a token, used the same way everywhere, so the code is easier to read.

AccessPolicy2 takes an EncodedText2 in both constructors and in createAuto and createNone. It also calls EncodedText2.createEmpty() in createDefaultAuto and createDefaultNone. Many sibling classes follow the same pattern: TypedValueToken, PdfToken, BlendMode2, ParameterValue, AutoIntValue, PageSelection, ParsedExpression, and the TokenListBase subclasses whose methods take IGenericList<EncodedText2>. Callers then call getEncodingType(), getTokenType() or getText() on it. I am renaming the type to Token and keeping every method and behaviour. This class only needs its parameter types and the two createEmpty calls changed. The auto/none flags, the url and level fields, and the super(value) call stay as they are.

A partial rename would not compile. Every reference, including the generic list arguments and the overridden buildValue, createValue and parse signatures, has to switch at once. The files still to be changed need a check for a clash with any existing class already named Token in that package or in the imports. Tests should confirm that the defaults built from createEmpty() and the tokens passed to parsing constructors behave as before.